The country list adapter still points its row layout and its blank-flag icon at separate resource-holder classes. The rest of the locale and onboarding code is moving to the app's generated R class. This adapter should look up the same layout and drawable through R, so resource ids come from one place and the old holder classes can be retired.

Right now `CountryListAdapter.getView` inflates `LayoutResources.ub__locale_countries_listitem_country` when there is no recycled view. For codes missing from `flagMap`, or when `flagMap` is null, it sets `DrawableResources.ub__locale_icon_flag_blank` as the left compound drawable. Those holders duplicate ids that `com.zalrilix.android.dost.R` already generates. `CountryButton` is being switched to `R.layout`, `R.drawable` and `R.styleable`, and the vehicle inspection step to `R.id` and `R.layout`, in the same pass. If this adapter stays behind, it keeps the old holders alive and risks stale ids.

I only need to import `com.zalrilix.android.dost.R` and swap the two references to `R.layout.ub__locale_countries_listitem_country` and `R.drawable.ub__locale_icon_flag_blank`. Behaviour stays the same: the tag still carries the code, and the flag-map branch is untouched. I should check whether any other code still imports `LayoutResources` or `DrawableResources` before removing them. A test should inflate a row for an unmapped code and assert the blank flag drawable is set, and assert that a mapped code shows its flag.